The driver application class no longer compiles. It imports the API client, the update scheduler, the overlay helper and the API-key holder from packages that are not where those pieces live any more. It needs to build and start up against the current locations again.

Right now onCreate pulls DriverApi, scheduleUpdateChecks and AssignButton from a services package, and updateOverlayService from an overlay package. The class also implements ApiProvider from app.update, whose api property is typed as app.update.DriverApi. So even apart from the missing packages, the api property would not match the interface.

I'll point every import at its real home: DriverApi and scheduleUpdateChecks in app.update, and updateOverlayService on OverlayPermissions in app.order.ui. The key then goes into a top-level apiKey in app.update instead of AssignButton. I could add shim packages that forward to the new locations, but that keeps two names for the same thing. The call order stays as it is. api is assigned outside runCatching, before apiKey and before the startup steps that are each wrapped in runCatching. The key is still trimmed. Other code that reads AssignButton.apiKey probably needs the same repointing. The check is a clean build, plus onCreate setting api and apiKey before the update checks run.